The codebase uses several interchangeable linked-list classes (ValueList, ItemList, and their node types) for the same purpose. Label models, placers and routing events pass these between each other. They should all share one list type, so signatures line up and callers stop juggling near-duplicate classes.

RadialLabelModel.createLabelCandidates builds and returns a ValueList holding only the current placement. Elsewhere, label candidates travel as ItemList, for example in NodeLabelModel.getLabelPlacements and PlacementCandidate's placements. Routing events such as NodeEvent and EdgeEvent take ValueList parameters and step through them with ValueNode cursors. The redundancy comes from having these parallel list types for what is one concept. I am consolidating on a single PointList, with NodeCursor as the cursor type, rather than keeping ValueList and adapting at the boundaries. Adapters would keep both types alive and add copying.

In this file the work is mechanical: swap the import, the return type and the local construction. The single-candidate behaviour stays as it is. The LabelModel interface and every caller of createLabelCandidates probably need the same return type, and that still needs a look. A test should confirm the method still returns exactly one candidate, matching the current placement.